On the order lists, the "send message" and "call" buttons on each order always use the fixed number 10086, so they never reach the person on the other side of the order. A buyer looking at an order should reach the seller, and a seller should reach the buyer, using the phone numbers that come with each order. Without this, nobody can use the app to contact the other party about an order.

In the item handler, case 15662855 calls GlobalHelper.sendSMS and case 15662856 calls GlobalHelper.cellphoneCall, both with the literal "10086". The message carries the clicked position in msg.arg1, and orderItems holds the parsed order info, so I can look up the row's phone there. Which phone to use depends on the view. I read showFlag==3 as probably the buyer's own orders, where the seller's number is wanted. Every other view gets the buyer's number. I'll choose inline with getOrderSellerPhone or getOrderBuyerPhone. The comment on 15662857 says orderItems is filled only when actionId is selected. I still need to check that these buttons only appear in order views, or an unfilled list will fail on lookup.

The bigger cause is in the parsing. When the transport id is 1, only the buyer phone from deliveryAddress is stored. The other transport kinds store only the seller phone from transport. So whichever phone the view needs may be null. Both branches have to fill both numbers: the buyer's from deliveryAddress.phone and the seller's from transport.phone. I still need to check how the surrounding parse handles an order with no transport phone or no deliveryAddress, since getString and getJSONObject throw in that case. A test should open an order under each transport kind, tap both buttons in each view, and check that the number passed along matches the counterparty's phone from the server data.